The path-building class uses placeholder names for its method parameters and locals. turnTo takes f and works with f1 and f5. lineTo takes f and f1. reset takes f, f1 and f2. This makes the heading and arc logic hard to follow and easy to misread. For example, it is not obvious which argument of reset becomes the starting heading and which feeds the heading offset. I want these to read as what they mean: target heading, current heading, sweep angle, coordinates, start values. Behaviour must stay exactly the same.

Today turnTo reads the heading field into a local and returns early if it already equals the argument. Otherwise it computes (target − current + 360) % 360 as a clockwise sweep. It records nothing if that sweep exceeds 180. If not, it adds an ArcCommand that starts and ends at lastX/lastY with the current heading as its start and the computed sweep, then sets heading to the target. lineTo stores the point as a PathPoint and builds a LineCommand from the last point. It turns to the line's angle plus 270, appends the line, adopts the end heading and updates lastX/lastY. reset assigns its first argument to both radius and lastY and its second to heading. It stores (second + third) % 360 in headingOffset and clears both lists. The constructor calls reset(0, 270, 0). None of this logic is at fault. The only problem is that f, f1, f2 and f5 carry no meaning, and the comments have to restate the arithmetic in those terms.

I will rename only parameters and locals. In turnTo these become targetHeading, currentHeading and sweep. In lineTo they become x and y, and in reset startY, startHeading and sweep. I will reword reset's example comment to match. I am deliberately not renaming fields, such as the turnTo field that shares the method's name. Field renames would reach beyond this method and need a look at every other use. Parameter names do not affect Java callers, so no call sites change. The neighbouring classes are getting the same kind of placeholder-name cleanup.

Since behaviour must not move, a test should pin the existing arithmetic. From heading 270, turning to 0 records a 90° arc and turning to 90 records 180°. A target whose sweep works out above 180 adds no segment and leaves heading unchanged. Turning to the current heading adds nothing. reset with 270 and 180 yields a headingOffset of 90.